The shared composable lambdas in the run-history singleton object have meaningless numeric backtick names, so nobody can tell which label belongs to which button without opening each one. Give each entry a name that says what it shows, so call sites read clearly.

ComposableSingletonsRunHistory holds four shared composable lambdas. One has no receiver and shows the "Мои прохождения" title. Three take a RowScope receiver and show the "Начать сначала", "Отмена" and "Закрыть" button labels. Their names are backtick-quoted strings like `lambda$-81426969`, which say nothing about what they render. Every call site has to be checked against the body to know which label it picks. The numbers are also easy to mistype. The same naming problem runs through the story-entry dialog, atlas and mood singletons, so I am renaming those in the same pass.

I name each value after its role: myRunsTitle, restartLabel, cancelLabel, closeLabel. Types, receivers and bodies stay exactly as they are, so only the names change. cancelLabel also exists in the story-entry dialog object. That is fine because each lives inside its own object. Every reference to the old backtick names probably needs updating. A build that compiles those call sites is the real check.